The Javadoc on the serde, udfs and partitions methods in HiveExample begins with "Job 17:", "Job 18:" and "Job 19:". These numbers mean nothing to someone reading the class on its own. The comments should just say what each method does, so the example stays readable if that numbering changes or goes away.

Three static methods in HiveExample carry Javadoc that starts with a job number. serde runs ETL rows through the SerDe, udfs runs the tag UDFs in an embedded Hive, and partitions does pruning over the yyyyMMddHHmm/region directory layout. The numbers seem to tie the methods to an outside list. Inside this class they explain nothing, and they go stale as soon as that list is renumbered. The descriptions after them are already good.

So I only delete the "Job N:" prefix and keep each description word for word. In udfs and partitions that leaves a lowercase word first, so I capitalise it ("The tag UDFs…", "Partition pruning…"). The code does not change, so there is nothing to test beyond a normal compile. I should still search the project for other "Job" references, such as a README or other examples, that may point at these numbers and would need the same cleanup.